On the settings comment screen, the wrapper that connects the frame to the scaffold passes its input state with the wrong types. The body text and the title are typed as a plain flag and a plain string, and the comment target is typed as a flag. It should carry real text-field state and a proper comment target, so the bottom-sheet input can edit text and know what is being replied to.

Right now CommentScreenFrameWrapper declares sendContent as MutableState<Boolean>, commentTitle as MutableState<String>, and toComment as MutableState<Boolean>. The content lambda that the new bottom-sheet screen hands out works with MutableState<TextFieldValue> for the body and the title, and with MutableState<CommentTarget> for the target. The wrapper can't forward those values without mismatched types. A Boolean can only say "send or not" and never holds the edited text, and a bare String loses selection and cursor state. So I'm retyping these three fields to match, and not adding conversions at the boundary. Converting would drop the TextFieldValue selection, and it would squash the target back to a yes/no. pullDownRefresh, selected and refreshing keep their types.

This needs imports for TextFieldValue and entity.CommentTarget. I'm also adding a file-level OptIn for ExperimentalMaterial3Api, because the bottom-sheet scaffold types are experimental. The scaffold content class and CommentScreenMainViewContent get the same retyping. Every caller that builds this wrapper probably needs a look too. A test should check that editing the input updates the shared TextFieldValue, cursor position included, and that a chosen CommentTarget reaches the scaffold.